The checkout response events make collectors read every payload through an awkward accessor with a "Value" suffix, such as `promptModelValue`, `errorCodeValue`, `overlayValue` and `isClickableValue`. That name differs from the data it holds, which makes the handlers noisy and inconsistent. The event types are moving to plain property names, for example `promptModel`, `prompt`, `errorCode`, `overlay`, `clickable` and `checkoutFoodOrderDTO`. The checkout order collector, and every other collector that consumes these events, needs to read the payloads under those names. Behaviour must stay exactly as it is today.

Today `handleCheckoutOrderEvent` switches over the `ResponseEventCheckoutOrder` subtypes and reads each payload through a suffixed accessor. `ChangeCheckoutButtonStatus` goes through `isClickableValue`. `RedirectMobilExpress` goes through `foodWebBOValue`. `OtpRequired`, `ClosedProduct` and `ClosedProductAll` go through `overlayValue`. `CheckoutSuccess`, `OrderCanBeQueued` and the delivery-type prompt branch use `checkoutFoodOrderDTOValue` together with `promptModelValue`. One failure branch uses `promptValue`, and `FailureByErrorCode` uses `errorCodeValue`. None of these names adds anything over the underlying field, and the event types are being reshaped so the plain property is what they expose. Once that happens, every suffixed read here stops compiling.

I'm going to fix this by renaming the reads in place. I won't keep forwarding getters on the events that preserve the old names. Keeping them would leave two names for the same data across many collectors, and the suffix is the thing we want gone. The other consumers already show the same treatment: `NoteListCollector`, `FoodCheckoutSaveNotesCollector`, `PaymentActionsCollector`, `GetOptionsCollector` and the `PaymentOptionsCollector`/`PaymentOptionsWorkerCollector` variants all read `prompt`, `errorCode`, `data`, `params` and so on. This file should match them so the whole set moves together.

A few names don't follow a mechanical "drop the suffix" rule, so I have to copy them from the event definitions rather than guess. `isClickableValue` becomes `clickable`, not `isClickable`. On the payment-options worker event, `paymentOptionsDtoValue` becomes `getPaymentOptionsDTO`, which reads like a function even though it's a property; why it's named that way is unclear, but it's what the event exposes. Within this file I also have to keep two names apart. The generic failure uses `prompt`, while the other prompt-carrying subtypes use `promptModel`. Mixing them up would fail to compile rather than misbehave, so the compiler catches it.

Nothing about control flow changes, and I want to keep it that way. `emitClickable` and `checkoutInProgress` are still set at the same points. `handleErrorAction` is still fed from the same prompt's `errorAction`. The `btnPos == 0 && errorAction == 6` guard in the delivery-type branch stays as is. `clientsFirstFoodOrder == true` still turns a null into false. `CheckoutSuccess` still branches on whether `paymentErrorBottomSheet` is null. The `onAction` lambdas capture `result`, so after the rename they still read from the same event instance.

Beyond this collector, every place in the project that reads these event payloads needs the same rename, including any tests that build events or assert on them. The event declarations themselves probably change at the same time. I still need to search the whole project for leftover `Value`-suffixed reads on these event types, because any I miss will break the build.

A test should confirm the payloads still reach the view model unchanged. `ChangeCheckoutButtonStatus` with `clickable` false should produce `emitClickable(false)`. `CheckoutSuccess` with no payment error should pass the order, the prompt model and the first-order flag to `handleCheckoutSuccess`, covering the flag as true, false and null. The delivery-type failure should call `handleSelectedDeliveryType` only for button 0 with error action 6. `FailureByErrorCode` should forward the exact error code. `Recalculate` should both show the prompt and run its error action.